The city list adapter and its related listeners cast every element they read from their lists back to its element type, such as `CityClass`. The casts clutter the code and hide mistakes the compiler could catch. Element access should rely on typed lists, with no change in behaviour.

In `CityListAdapter`, `setSelection`, `setSelectionSilently` and the view-building code each read a name with `((CityClass) this.cities.get(position)).getName()`. The casts do nothing at runtime when the list already holds `CityClass` objects. They only make up for a list type that does not say what it holds. If `cities` is declared with its element type, probably `List<CityClass>`, then `get` already returns a `CityClass` and each cast can go. The same pattern appears in the pick and province-click listeners for `provinces` and `cities`, and in `ShareWayAdapter` for `shareWays`. Those change together, and the field declarations and any code that fills these lists still need a look so that everything compiles.

I am only making the types explicit, not changing behaviour. The bounds checks stay as they are, including the unchecked negative position. Tests should confirm that selecting a position sets the same name as before and that the list still shows "不限" entries the same way.